In the catch-up branch of the player SDK, the local variable that holds a RapidAgentCatchupUri is named tunerUri. That suggests a tuner URI and misleads anyone reading the time-shift setup. Rename it so the name matches the catch-up type, with no change in behaviour.

In this branch, rapidAgentObj has already passed an instanceof check against RapidAgentCatchupUri and is cast to that type. The result is stored in a local called tunerUri. The name was probably copied from a nearby tuner branch. The code then checks isTimeShift(), parses getEpgStart() as milliseconds with Long.parseLong, and subtracts that from System.currentTimeMillis() to set standardPlayer.timeShiftBase. It sets timeShiftOffset to that base minus getTimeShiftDelay() * 1000L. None of that logic is wrong. The only problem is that the name points readers toward the tuner type.

I'm renaming the local to catchupUri and updating its three uses. I'm not touching the arithmetic, the parse, or the existing comment, so behaviour stays identical, including the NumberFormatException if epgStart isn't a decimal string. A broader rework would mix a cleanup with a logic change, so I'm keeping it to the rename. No new test is needed beyond making sure the code still compiles and any existing time-shift offset tests still pass.